The back-page configuration tab has several problems. When loading a field's values fails and the form falls back to its defaults, the blanked inputs overwrite the selected field's value and masks with empty text. With no back-page fields available, the value button does nothing even for image fields, so no image file can be chosen. The font selection button stays enabled for "Dibujo de un cuadrado", which has no value. A description Enter press also seems to stay remembered after later typing. All of this should behave consistently, and a failed load should never change the stored field.

In establecerValores, the catch block restores defaults by calling setText("") on text_descripcion, text_valor, text_mascaraBarcode and text_mascaraTipoDato. Each of the last three has a SWT.Modify listener. That listener takes listaCampos.getCampoSeleccionado() and, if it is not null, writes the text into the field through setValor, setMascaraBarcode or the type-mask setters. So resetting the widgets after an error quietly wipes the value and masks of whichever field is still selected. This is the worst of the problems, because it damages data that was fine before the load failed.

I don't want to detach and reattach the listeners around the reset. There are several of them, and they are anonymous. A boolean member is simpler: I set it just before the setText calls in the catch block and clear it right after them. Each Modify handler then adds it to its existing objCampo!=null condition. In the text_valor handler, the setEditable(true) call sits outside that inner block, so it still runs. I clear the flag before the spinner_posicionX and related resets. Whether the spinner listeners write back to the field in the same way still needs a look. The text_descripcion modify path also needs checking, since its reset falls inside the guarded span but its handler does not test the flag.

In seleccionarValor, the outer check is hmCamposDisponiblesReverso.size()>0. The inner branch already splits image types ("Imagen") toward a file chooser. The result is that an empty field map blocks the image path even though the image path never uses the map. I widen the outer condition so the image type also gets through. The inner test stays as it is, so non-image types still get nothing when no fields exist. I also update the comment to say that only the field dialog depends on available fields. One thing to watch is that ccombo_tipo.getSelectionIndex() is read in the outer condition too. If nothing is selected, the index is probably -1, and alTipos.get would throw there. That same lookup already happens inside, so the risk is not new, but it now happens even when the map is empty. Short-circuit evaluation means it only runs when the map is empty.

When a field is selected, button_seleccionValor is enabled and then disabled again for "Dibujo de un cuadrado", together with text_valor. button_seleccionarValorFuente is never touched on this path, so it keeps whatever state it had before. I enable it next to button_seleccionValor and disable it in the square branch. A square has no text, so choosing a font for it makes no sense. Other places that enable or disable button_seleccionValor, such as when nothing is selected, probably need the same pairing, and I want to check them.

The description key listener sets bPulsoEnterCampoDescripcion to true, probably on Enter, and calls handleEventCambioDescripcion. It never clears the flag, so after one Enter every later edit is treated as if Enter had been pressed. I add an else branch that sets it back to false for any other key event.

Tests should cover the following. Force establecerValores into its catch block with a field selected, then check that the field's valor, barcode mask and type mask are unchanged. With an empty hmCamposDisponiblesReverso and type "Imagen", seleccionarValor should reach the file chooser, while a non-image type should still do nothing. Selecting a "Dibujo de un cuadrado" field should disable both buttons, and selecting any other field should enable both. Finally, pressing Enter and then typing another key should leave bPulsoEnterCampoDescripcion false.